Several Robolectric test classes repeat the same setup steps word for word. Three tests open the text tool and type into it: the text editor test, the text preset sticker test and the collage activity test. The editor, free-style and font preset page tests each lay out a recycler list and tap a row. Each copy is slightly different, so a change to how the bottom bar or the filter list works means editing every copy and hoping none drifts. I want each of these steps written once and shared by all the tests that need it, with no change in what the tests check.

Today TextEditorTest has a private openAndType. It measures and lays out the sticker canvas at 300 by 200 and clears the TextEditFragment instance. It then finds the bar entry whose label matches editor_tool_text and clicks it, idles the main looper, looks up the fragment by TextEditFragment.TAG, and types the given text. TextPresetStickerTest inlines the same sequence with "Hi". CollageActivityTest inlines it with "Collage", but without the canvas layout step. Because of these copies, each file also imports TextView, children and R only for this one job.

I'll move openAndType out of the class to top level in the same file and make it public. It takes the activity, bottom view, canvas and text and returns the editor, as it does now. The other tests in the unnamed package can then import it, with no new helper file needed. The row-tap helper is different: FontPresetPagesTest and TextPresetStickerTest each hold a private tapRow, so I'll put one public tapRow next to waitFor in the shared utilities. That version measures with 0,0, lays out at 1000 by 2000, clicks the holder view (itemView by default), and idles the main looper. The editor and free-style activity tests will call it in place of their own lambdas, which measured exactly at 1000 by 200 and idled activity.mainLooper.

Edge cases need checking. The collage test will now also lay out its sticker view at 300 by 200. The filter taps will use the different layout size and the global main looper. Both are probably harmless, because the text and pixel asserts do not depend on them, but every affected test should be rerun. The tests' assertions stay unchanged. After the move, I'll remove the imports each file no longer uses.